Setting a single partition's state has to keep working now that HTTP commands go through a shared sender that needs the application context and runs one request per unit. The SMS path's partition-state method also has a new name. This callback still uses the old static calls, so it breaks.

Today, when the user confirms a partition state change, this callback branches on the result. A CommandSuccess calls `fragment.smsSender.sendPartitionState(deviceId, mode)`. A CommandDataResult calls the static `CommandSender.sendPartitionState` with the host from `getData()`, the device id and the mode. Anything else throws IllegalStateException, and that behaviour stays. CommandSender is becoming an enum singleton that holds the context, which MainApplication sets in onCreate, and a per-unit map of running requests. Its methods are therefore instance methods, so I reach them through `INSTANCE`.

I keep the same `sendPartitionState` name on the HTTP side. It wraps the single state in an array and sends SetPartitions, so I don't need to build the array here. The SMS call probably becomes `sendAction` with the same arguments, and I need to check its signature against the SMS sender. The sibling callbacks (PartitionStatesResultCallback, OutputCommandCallback, ProfileApplyCallback) get the same treatment.

A null host from `getData()` means the settings server, and that is the sender's concern. A test should pin down three things:
- The data branch issues SetPartitions for the mode with the given device id.
- The success branch calls `sendAction(deviceId, mode)`.
- Other result types still throw.